The home equity screen's fragment code calls the AndroidX fragment, navigation, lifecycle and ViewPager APIs through short, meaningless names like A(), b0(), z(), V(), t(), c(), d() and f(). The adapter even extends a class called just t. Nobody can tell what this code does, and it doesn't line up with the library documentation. The same problem runs through neighbouring fragments such as the reduce-payments, transaction-history and payoff-quote screens. I want the code written against the real, documented library API names. Behaviour must stay exactly the same: same tabs, same navigation, same observers, same restoring of the selected tab.

Right now HomeEquityFragment builds its pager through calls I can't read at a glance. It gets a FragmentManager from A(), wires the toolbar back button to navController.t(), and registers a page listener via tabViewPager.c(...) that overrides c(int) and b(int). It observes LiveData against this.b0() and reads arguments through z(). The inner TabPagerAdapter extends a class imported as androidx.fragment.app.t. It overrides d(), f(int) and t(int), calls j() after swapping titles, and compares titles against V(resource). Each of these is a standard library member under an unclear name, and the code only works because the names happen to resolve.

The need is readability and alignment with the published API, not a change in behaviour. So I'm mapping each call to the member it has to be given its signature and how it's used. The imported adapter base with a FragmentManager constructor, getCount, getPageTitle and getItem is FragmentStatePagerAdapter. d(), f(int) and t(int) are getCount, getPageTitle and getItem, and j() after setting titles is notifyDataSetChanged. The ViewPager listener calls are addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, and onPageScrolled already has its real name. The fragment calls are getChildFragmentManager for A(), getViewLifecycleOwner for b0(), getArguments for z() and getString for V(). navController.t() is navigateUp.

I could add wrapper methods or keep the short names with comments. That would leave the confusion in place and keep the code unable to build against the real library classes. Renaming at the call sites is simplest, and I'll keep the same adapter type, a state adapter, rather than moving to FragmentPagerAdapter or ViewPager2. Switching the adapter would change how pages are retained and restored, which is outside the scope here.

A few details need care. onPageSelected must still write the index into viewModel.tabPosition, since that is how the selected tab comes back when tabs are repopulated. The observers should stay bound to the view lifecycle owner, not the fragment, so they don't pile up across view recreation. The arguments null check must stay in front of HomeEquityFragmentArgs.fromBundle, so selectLastTab stays false when there are no arguments. getItem still returns null for a title matching none of the five strings. I'm not fixing that here, only keeping the existing comment accurate. The title comparisons now go through HomeEquityFragment.this.getString, which keeps the outer fragment's resources in use from the inner class.

Other files need the same treatment. ReducePaymentsFragment has the same adapter base and a TabLayout listener that becomes BaseOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. In that listener s1() becomes requireActivity() and u1() becomes requireContext(), and its doc comment about "c", "a" and "b" probably needs rewording. In TransactionHistoryFragment, y0 becomes onCreateView, b0 becomes ViewModelProvider with get, NavHostFragment.R1 becomes findNavController, and that file uses FragmentPagerAdapter, not the state adapter. In PayoffGenerateQuoteFragment, LiveData d() becomes getValue() and t() becomes getActivity(). Any remaining short-named calls elsewhere still need a look.

Since this is meant to change nothing, the build compiling against the real AndroidX and Material classes is the first check. After that, a fragment test should confirm three things. The tab count and page titles follow viewModel.tabLabels, with the "no options" text shown only at zero. Swiping updates viewModel.tabPosition. The toolbar navigation icon triggers navigateUp. A case with isStartOnHeloc set, plus one with no arguments, would confirm the selectLastTab handling still holds.